The header handling for the MEDIPOS interface is full of bare numbers: the header length of 9, the 4-character length and sequence fields, and offsets such as 1, 4, 5 and 9 when reading incoming headers and logging outgoing ones. The same numbers are repeated in the Medikredit header class and elsewhere, so nobody can tell what a given number means or safely change the layout. I want the header code to use named values for the field positions and widths, shared with the related headers. Parsing, the outgoing header and the debug output must not change at all.

Today `MediposHeaders` sets `IN_HEADER_LENGTH` to a literal 9. It reads the incoming length field from characters 5–9 and the sequence number from 1–5, pads the outgoing length to 4 digits, and builds the outgoing header as length + 'B' + sequence + length. The debug method slices the outgoing header at 4, 5 and 9 with widths 1 and 4. `HEADER_LENGTH` is already used to subtract from the parsed length, so the header size has a name in one place and is a literal in another. The other offsets have no names. The same literals appear in `MkHeaders`, so I am changing both together.

I will give each value a name: `LENGTH_START` is 5, `SEQUENCE_START` is 1, `SEQUENCE_LENGTH` and `DATA_LENGTH` are both 4, and `HEADER_LENGTH` replaces the 9. I need to check where these live. They probably belong on `InterfaceHeader` or in each header class, because both `MediposHeaders` and `MkHeaders` use them unqualified. One wrinkle: the outgoing header puts 'B' at index 4 and the sequence at 5, which is a different layout from the incoming one. So the debug method writes the type position as `LENGTH_START - 1` and the sequence start as `LENGTH_START`. The arithmetic comes out the same, but the names are a loose fit. I accept that because the goal here is identical behaviour, not redefining the debug view.

Every replacement has to give exactly the old number, since any drift breaks the wire format. A test should feed a known incoming header and check `headertype`, `sequenceNumber` and `dataLength`. It should then check the exact string from `getOutputHeaderString`, including zero padding of a short length to four digits. Running the debug path, so the substring bounds stay within the 13-character outgoing header, is also worthwhile.